The Javadoc on the Robolectric shadows and the test rule for React Native is long and hard to read. It repeats internal call chains and error details that readers of the tests don't need. The comments should be short and still say why each piece exists. The rule's uncaught-exception handler should also stop printing stack traces to stdout.

ShadowHermesExecutor's Javadoc says a lot. It explains that DefaultReactNativeHost with isHermesEnabled calls HermesExecutor.loadLibrary on the main thread inside Activity.onCreate. It says that without libhermes this throws UnsatisfiedLinkError, and that the shadow moves the first engine failure onto the ReactInstanceManager background thread. It also names robolectric.properties as the place it is registered. I want to keep only the point: building the instance manager in onCreate loads Hermes, so the shadow makes Hermes appear present, and the JS engine then fails first on React Native's background thread. It is registered for every test. The @Implements annotation stays as it is.

I am trimming the ShadowSoLoader and ReactContextThread comments in the same way so the three read alike. In ReactContextThread I am also removing the System.out printing from the handler, because the recorded Throwable is what tests assert on. Nothing changes in behaviour beyond that output, so the existing tests should still pass without changes.